The proxy settings presenter is hard to read and maintain. Its Rx code uses an unclear stream type and single-letter operator calls, so it is not obvious what is merged or mapped. Host validation comes from a storage statistics helper that has nothing to do with proxies. I want the presenter written in plain, recognisable RxJava, matching the main settings presenter being brought in line alongside it. Host checking should come from the proxy code. Behaviour must stay the same: stored values load on open, edits update the screen and are saved, and an invalid host is ignored.

Right now `mapIntent` in `SettingsProxyPresenter` returns an `e_2<out ProxyAction>` and builds every branch from calls named `e_2.w`, `e_2.u`, `.t` and `.h`. Those names are unclear. From how they are used, `w` seems to merge several sources, `u` merges two, `t` maps, and `h` turns a setter's result into a stream. On `LoadIntent`, the code reads the five stored proxy fields (`proxyType`, `proxyHost`, `proxyPort`, `proxyUser`, `proxyPass`) as properties and wraps each in its `Changed` action, so loading and editing share one reduce path. Each edit intent merges an immediate `Changed` action with the interactor's setter. The host branch checks `StorageStats.isValidHost` first and emits `ProxyAction.NoAction` when the host is rejected.

I want these replaced with the standard `io.reactivex.Observable` API. The sibling `SettingsMainPresenter` is getting the same treatment, using `Observable.mergeArray`, `Observable.merge`, `map`, `toObservable` and the receiver form `x.justObservable()`. I'll mirror that here so both presenters read the same way. The host check moves to `isValidHost` in `com.torlatra.torrent.proxy`, next to `ProxyPrefs`, and `StorageStats` is no longer imported by this presenter. I'd rather not keep local aliases for the old type and operators. That would preserve the confusion and leave this file different from its sibling.

The mapping is direct. The five-source merge becomes `Observable.mergeArray`, the two-source merge becomes `Observable.merge`, `.t` becomes `.map`, and `.h` becomes `.toObservable()`. The setters probably return a `Completable`, so `toObservable()` emits nothing but still carries completion or an error into the merged stream. That matches the existing intent that only the `Changed` action reaches the reducer. `justObservable` keeps the same import but is now called as an extension on the action. I need to confirm that receiver form exists in `com.torlatra.core.common.extension`. The interactor is read through `getProxyType()`, `getProxyHost()` and the other getters rather than property access, so I also need to check that those getters exist on the interactor type.

Some edge cases must stay as they are. A rejected host still yields only `NoAction`, and nothing is written, so the view keeps the last accepted host. The new `isValidHost` should accept and reject exactly what `StorageStats.isValidHost` does today, including empty strings. I'll compare the two before switching. With `mergeArray`, emission order during load depends on when each preference emits, not on argument order. That is acceptable because each action updates its own field independently. An error from any setter still terminates that intent's merged stream. I'm not changing that behaviour here.

Outside this file, the other call sites of `StorageStats.isValidHost` need a look, to see whether they should also use the proxy-side function or whether the old helper can go. The `MviViewModel` base signature for `mapIntent` should be checked to confirm it is declared against `io.reactivex.Observable`. If it is, the override type-checks cleanly.

Tests should pin down five things. `LoadIntent` yields one `Changed` action per stored field with the stored value. Each edit intent emits its `Changed` action and calls the matching setter exactly once. An invalid host emits only `NoAction` and never calls `setProxyHost`. A valid host is both emitted and stored. `isValidHost` accepts and rejects the same sample hosts that the old helper did.